The message parsers in this code call reader methods with single-letter names such as a(), f(), k(), g() and j(), and WireFormatNano.a. A reader cannot tell from the call which wire type each field is read as. The parsers should call the input reader and the unknown-field helper by descriptive names, with parsing behaviour unchanged, so the field decoding can be reviewed and maintained.

In mergeFrom for DirectMailABTestOrderInfo, the loop reads a tag with input.a() and returns on 0. It reads tags 8 and 16 with input.f() into testId_ and imageGroupId_, and tag 26 with input.k() into webId_. It sets bits 1, 2 and 4 of bitField0_ and hands anything else to WireFormatNano.a, stopping when that returns false. Matching the wire types, f() is the 64-bit varint read, k() the length-delimited string read, and a() the tag read. So they become readTag, readInt64 and readString, and the unknown-field call becomes parseUnknownField. The sibling parsers use g() for int32 fields and j() for bool fields, so they get readInt32 and readBool under the same scheme.

This is only a rename. The control flow, the bit assignments and the "last occurrence wins" overwrite all stay as they are. The renamed methods have to exist on the input reader class and on WireFormatNano, so every other parser calling the old names needs the same update or it will not compile. A test should feed bytes carrying all three fields plus an unknown field, and check the values and bitField0_ are unchanged from before.